The asset helper class is hard to read. Parameters are named things like `str`, and the bitmap and drawable loaders hold their stream in a one-element array instead of a plain variable. Anyone maintaining the class has to stop and work out what each value is and why the array exists. I'd like the class cleaned up so the names say what they hold: a folder name, a file name, an input stream. Behaviour must stay exactly as it is, including the return values on failure and the quiet closing of streams. Nearby files are getting the same naming cleanup.

Right now `listSize` takes a folder name but calls it `str`, and returns the length of the asset listing, or 0 when the listing throws IOException. `listOfFiles` already calls its parameter `folderName`, but its loop variable is `str`, even though it joins it with `File.separator` to build each path. `getBitmap` and `getDrawable` take a file name as `str` and keep the opened stream in `InputStream[] inputStreamArr = new InputStream[1]`. Every read, null check and close goes through `inputStreamArr[0]`.

The array has no real purpose. It is a common trick for a local that a lambda or inner class has to capture, but these methods have neither. The stream is only assigned and read inside the same method body. A plain local `InputStream inputStream = null` does the same job, and the existing null checks before each close still work, because an open that fails leaves it null. So the fix is to rename things, not restructure them. I'll use `folderName` for the folder argument, `fileName` for the file argument and the loop variable, and `inputStream` for the stream.

I could go further: fold the three identical close blocks into a finally, or use try-with-resources. The code's own structure invites that. But the aim here is readability with the behaviour untouched, so I'll leave the separate catch blocks for Exception and Throwable and the swallowed close exceptions alone. If I merged them now, a naming change would also become a control-flow change, and that needs its own review. The returns at the ends of the two methods are unchanged too: each returns whatever `bitmap` or `drawable` holds, which is still null on failure.

Edge cases carry over unchanged. If `open` throws, the stream stays null, no close is attempted, and null is returned. If decoding throws after the open, the catch closes the stream. `listOfFiles` still returns whatever it had gathered when the IOException hit, which is probably an empty list. The class's public signatures keep the same types and order, so callers don't need to change; parameter names don't matter at call sites in Java. The same kind of cleanup is going into `FileMover`, where `toWanna` becomes `destinationFile`, and `AutoStart`, where `string` becomes `manufacturer`, so the naming stays consistent.

For tests, I want to pin down the existing contract so the refactor provably changes nothing. `listSize` should return 0 on IOException. `listOfFiles` should prefix each entry with the folder name and the separator. `getBitmap` and `getDrawable` should return null for a missing asset and a non-null result for a valid one. Ideally a test also checks that the stream gets closed on both the success path and the failure path.